The job fields in NotificationsFragment are declared with one wrapper type, CoroutineJob, while onDestroyView reads them into a local of another, CollectionJobHandle. The types do not line up, so the cancel-on-destroy path is inconsistent. The fields and the teardown code should use the standard kotlinx coroutine Job, matching the other fragments, so collectors reliably stop when the view is destroyed.

Right now the fragment keeps eleven public fields, collectJob1 through collectJob11, typed as CoroutineJob. onDestroyView copies collectJob1 into a CollectionJobHandle local, calls cancel(null) when it is non-null, and then clears the field. That assignment only works if the two wrapper types are compatible, and I don't want the teardown to depend on that. The fragments being changed alongside this one, BrireZaFragment, ChatWithUserFragment and SearchInputFragment, are all moving their job fields and teardown locals to kotlinx.coroutines.Job. I'd rather follow the same approach than pick one of the two wrappers and keep a project-specific type around.

So I type both the fields and the onDestroyView locals as Job, drop the two wrapper imports, and import kotlinx.coroutines.Job. The behaviour stays the same: a null field is skipped, a null cause means no cancellation cause, and cancelling happens before super.onDestroyView. Whatever assigns these fields, probably launchIn on a lifecycle scope, still needs a look to confirm it returns a plain Job. A test should destroy the view and check that every listed job is cancelled and its field is null, and that a recreated view starts fresh collectors instead of inheriting the old ones.